The JSON posters, including the retrying one that sends to URL_G and URL_T, still take the framework's own bundled JsonObject type and send through the older cookie-jar HTTP helper. The rest of the SDK is moving to the standard Gson JsonObject and a single shared HTTP request path. Callers holding a standard Gson object cannot hand it to these posters without converting it first, and requests go through a second client. I want the retrying poster, and the other posters, to accept standard Gson JsonObjects and use the shared request path. Targets, retry counts and reporting must stay the same.

This class has two entry points, and each encrypts the serialized JSON with SdkConfig.SECRET_TWO. The reporting method posts to DeviceInfoHelper.URL_G and counts failures in failureCount. While the count is below SdkConfig.DEFAULT_LEVEL it re-posts to URL_U, reusing the same callback through `this`. Otherwise it forwards the message to callback.onFailed. The fire-and-forget method works the same way with URL_F and URL_T, but it reports nothing when it gives up. Every send goes through GameCookieJar.getInstance().post with a boolean of false. The payload type is com.bradaza.gclibs.gcson.JsonObject.

The need comes from the migration. The rest of the SDK is moving to com.google.gson.JsonObject and to HttpRequestManager. If this class keeps the old import and the old helper, it no longer fits that path. I can see that HttpRequestManager.getInstance().postSigned accepts the same argument list: URL, encrypted bytes, secret, flag and GCHttpResultCallback. So I only need to switch the import and swap each call one for one. I could wrap the old helper or convert objects at the boundary instead, but that would keep two clients and two JsonObject types alive. I will not touch the URL order, the DEFAULT_LEVEL comparison, the counter resets, or the way each retry reuses its callback through `this`.

Every sibling poster changes in the same way: JsonPoster, JsonPosterB, JsonPosterC, both logging posters and RetryJsonPosterE. A few things still need a check. GsonFactory.createGson() has to return a standard Gson whose toJson handles a com.google.gson.JsonObject, which it probably does. The callers of postJsonWithRetry and the fire-and-forget method have to build the standard type. No remaining code should reference the bundled gcson classes or GameCookieJar.

A test should stub the request manager so every post fails, then record each URL and flag. For the reporting method it should confirm the first post goes to URL_G, later posts go to URL_U, and the total stops at DEFAULT_LEVEL. It should also confirm onFailed runs exactly once with the last message. For the fire-and-forget method it should check the URL_F then URL_T order and that nothing is reported. A success on a retry should reach onSuccess, and the flag should stay false.